When a NAESB post arrives that the host cannot decrypt, the server tries to answer the sender with an async error notification. If the sender is a partner to which the host has no outbound channel, building that notification fails. Today that failure is silently swallowed: nothing is logged, no advisory goes out, and the message is not marked failed, so operators never learn that a partner's post was lost. The wanted outcome is that this failure is logged, advised on the X12 error subject with a clear description, and the message ends up failed.

In the NAESB handler's setAsyncReplyContext, the call to createAndSetAsyncReceipt sits in a try block whose catch is empty. The comment there says that if it throws, status keeps 8, meaning it keeps its earlier value. So when the async error notification for an undecryptable post cannot be created, the exception disappears. There is no trace entry, no advisory, and the message context is not marked failed. From the outside the post looks handled even though the partner gets nothing back.

The likely trigger is a partner that has a valid business agreement and an inbound HTTP transport that requires PGP, but no primary outbound transport from the host. The handler still has to report the decryption failure, but it has no way to send the notification. I haven't traced exactly where createAndSetAsyncReceipt throws in that case, so that still needs a look. The fix doesn't depend on it, though, because any exception from that call should be treated the same way.

In the catch I'll build a description starting with "Error creating async Error Notification." followed by the exception message. I'll write it to the trace as an error and send it through BCEDIINTLogUtil.logErrorInfoSendAdvisory with an ErrorObject tagged "SEND_TO_TP" and code "607", passing the smart route information from mService. Then I'll set the message failed and set status to 64. I considered rethrowing and letting an outer handler deal with it, but that would change control flow for every caller of this path. Keeping the handling local matches how the neighbouring branches report errors. I'll also update the comment so it describes the new behaviour rather than the old status.

On the test side, the fixture needs a third partner the host has no channel to. I'll give it its own DUNS number, add it to the partner profile with an enabled protocol and a default DUNS domain id, and create a valid agreement and binding with all operations allowed. The host's inbound HTTP transport on that binding gets PGP processing required, inbound policy "None", and the host key as credential. I'll deliberately not set any primary transport on that binding.

The post helper currently hardcodes the partner's DUNS number as "from". I'll add a parameter for the sender and have the one-argument overload pass PARTNER_DUNS. That keeps the existing tests unchanged in meaning, and the test for type parameters on the encrypted payload part needs to pass PARTNER_DUNS explicitly. To make the post undecryptable, the new test encrypts to the partner's key instead of the host's, from the channelless DUNS.

The new test listens on AX.BC.inst1.X12.ERROR before posting. It then asserts that the HTTP response still reports request-status "ok", because the failure happens after the receipt. Other advisories may arrive on that subject first, so the test keeps polling with a ten-second wait and accumulates messages until one contains "Error creating async Error Notification" or polling times out. The assertion message is the accumulated text, so a failure shows what was actually advised. This pins down that the error is surfaced with the new description. It doesn't directly check status 64, which is probably fine for an integration-level test.